The article-page tests carry boilerplate that hides what they check. The token-rewrite test builds the same expected URL twice with an inline string replace. The image-upload test reaches the JavaScript bridge through hand-written reflection: fetching the "zgzt" interface, looking up the upload method and forcing it accessible. I want both tests shorter and easier to read, with the upload call going through the same shared path the other bridge tests use, and with their behaviour unchanged.

In the link test, the expected URL is built twice with `link.replace("token/0", "token/" + user.getToken())`: once to check the in-app link is rewritten with the user's token, and again after a foreign URL is refused, to confirm the last loaded URL did not change. I'll compute it once into a local named `withToken` and assert against it both times. That makes it plain the second assertion means "still the same URL", and it rules out the two copies drifting apart. The logic stays the same: `shouldOverrideUrlLoading` must return true for the in-app link and false for the foreign one.

In the upload test, the bridge object is read via `getJavascriptInterface("zgzt")` before `TestServer.settle()`, then `upload(String)` is found by reflection, made accessible and invoked. I'll replace all of that with one call to a helper, `bridge(webView, "upload", payload)`, made after `settle()`. I still need to check that this helper exists in the file and looks up the "zgzt" interface in the same way. Reading the interface after settling rather than before probably makes no difference, because the page is already open by then, but I want to be sure the helper doesn't read stale state. If nothing else in the file uses `java.lang.reflect.Method` after this, that import should be removed. The test must still wait for `doSuccess(` in the evaluated JavaScript and read the uploaded URL from it exactly as it does now.